The login and registration screens look up their views through `R.ViewIds.<name>`. This affects the password-set screen, the verify-code request screen, the profile-completion screen and others. Android's resource class puts view ids in the standard nested `R.id`, so these references do not match the generated resource constants. The view-binding classes and the activities that use them need to refer to view ids the standard way. That lets them resolve against the generated `R` class and bind their views by the usual resource ids.

Every binding class here, such as `UiPasswordSetBinding`, `UiRequestVerifyCodeBinding` and `UiPerfectInfoBinding`, walks a `missingId` block. Each step sets `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out, so the missing-view error reports only the first absent id. Activities like `PasswordSetUI` do the same lookups through `$(...)` and compare `v.getId()` in `onClick`. All of them read the constants from `R.ViewIds`. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` probably is not what the generated class provides. The name is unclear, and I treat the standard nested class as the correct target.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x` with the same field names. I keep everything else as it is: the order of checks, the null handling, and the direct cast of `rootView` to `InputMethodRelativeLayout`, which still throws `ClassCastException` rather than the missing-view error. The `mRequestType == 8` branch and the +886/+81 SMS-login condition in `PasswordSetUI` also stay. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection, could drift from the real ids, and would need upkeep, so rewriting the references is cleaner. Other files change too, and I still need to search the whole project for any remaining `R.ViewIds` use. Any one left behind breaks the build. The `onClick` comparison against `R.id.checkbox_eye` also has to use the same constant as the `$(...)` lookup that assigns `mBtnShowPwd`, or the eye toggle silently stops working.

A test should inflate each affected layout and call the binding's `bind`, confirming it gets past the `missingId` block without the missing-view error. For `PasswordSetUI`, it should check that tapping the eye icon switches the transformation method and that login mode (request type 8) shows the forget-password button and hides the set-password tips.